The interstitial ads in MainActivity, the splash screen and HomeActivity run through wrapper types in the `unnamed` package (FullScreenAd, FullScreenAdListener, AdLoadRequest). Their opaque names hide what SDK sits underneath, and nearby comments even point at unclear callback names. The wanted outcome is for these screens to use the Google Mobile Ads interstitial classes directly, with the same ad unit and listener behaviour. That makes the ad code readable and maintainable against the real SDK.

Today MainActivity keeps a FullScreenAd field. createInterstitial builds it with the interstitial_full_screen unit ID and attaches a FullScreenAdListener with callbacks like onAdLoaded. loadInterstitial builds an AdLoadRequest through its Builder and passes it to loadAd. Those calls mirror the Google Mobile Ads API exactly: setAdUnitId, setAdListener, loadAd, and a request Builder. So the wrappers add nothing, and the simplest fix is to import com.google.android.gms.ads.InterstitialAd, AdListener and AdRequest and swap the types in place. Writing a new adapter layer would only keep the indirection. The method bodies and overridden callbacks keep their names, so behaviour should stay the same, assuming the AdListener overrides match the SDK's method signatures. That still needs a check for any callback in the elided part of the listener.

This has to happen together in the splash screen and HomeActivity, which use the same wrappers. HomeActivity also imports Facebook's InterstitialAd, so there I qualify the Google class fully to avoid a name clash. I'll also fix the comments that refer to c() and b() so they say onAdClosed() and show(). The project probably needs the play-services-ads dependency declared, which I still need to confirm. A check should pin down that loading, and the close-then-reload flow in the splash screen, still move on to MainActivity.